The fax job list tests still talk to the database through short, unclear calls: a one-letter method on `AccountManager.database` to run writes in a transaction, and an odd query builder chain for reading messages. The app code they exercise is moving to the database library's readable API (`executeTransaction`, `Select().from(...)` with `querySingle`/`queryList`), and the tests need to match. They should keep checking the same behaviour, but read plainly and compile against the same calls the app uses. Otherwise the tests are hard to follow and drift from the code they cover.

In this test class every database write goes through `AccountManager.database.d(session -> ...)`. That covers saving a job in the `job(...)` helper, re-saving a changed job before the update broadcast, saving jobs with unknown completion, and deleting the stored user. The message badge test reads with `new d9.n_2().c(Message.class).h()` to get one message and `.g()` to get them all. From the names alone, none of this shows what it does. You only learn that `d` runs a transaction, or that `h` returns a single row, by looking at how the calls are used.

The app side is moving to the library's named API. `ActivityMessages` and `FaxJobUtils` switch to `executeTransaction` with an `ITransaction` whose `execute` takes a `DatabaseWrapper`. Their queries become `Select().from(...)` chains ending in `querySingle` or `queryList`, with `where` and `orderBy` where needed. The other test helpers, in `ComposeScreen` and `FaxJobDetailActivityTest`, are converted the same way. This class should follow so that the whole suite uses one vocabulary and keeps compiling against the calls the app now makes.

The change is mechanical. Every `database.d(` becomes `database.executeTransaction(`. The lambdas can stay as lambdas, because the transaction type has a single method and the body already works with a `session` parameter it passes to `save`, `update` or `delete`. So I don't need to import `ITransaction` or `DatabaseWrapper` here; the only new import is `Select`. Reads become `new Select().from(Message.class).querySingle()` and `.queryList()`. I'm not tempted to add a small test-local helper around the transaction call. The other tests call `AccountManager.database` directly, and a wrapper would only hide what the library is doing.

There are a few details to keep exactly as they are. `querySingle` gives one row, or null when the table is empty. The test only calls it after waiting for the badge to read "3", so by then messages are probably stored. The block that resets `lastMessageId` must keep the user update and the deletion of every message inside one transaction, as it does today. I'm only renaming calls, not changing when the writes happen. The `job(...)` helper still sets `jobUid` to null for drafts and marks completion from whether a status was given. Those lines stay as they are.

No new tests are needed, because the behaviour must not change. The existing assertions are what pin it down. The list shows the right number of jobs and refreshes one row on an update broadcast. The badge goes from "3" to "2" when a message is marked read, and returns to counting all messages after the reset. Jobs with unknown completion are asked about. The screen still opens without a stored user. If all of these still hold after the renaming, the switch to the named API is complete for this class.